Two problems show up in the chat album screens. First, when a user deletes the album they have open, the confirmation toast appears, but the screen stays open on an album that no longer exists. It should close and return to the album list. Second, when a new album is started from the chat gallery's create button, the picker that opens does not behave like the album picker. A tap can lead into the single-image avatar cropper instead of ticking pictures, so the user cannot choose several pictures and save them as a new album.

Today DeleteAlbumRunner handles a successful chat/album/delete by hiding the loading indicator and setting toastEvent to Unit, and it stops there. The screen shows its toast and stays put, displaying an album the server has already removed. The view model already has a finish event that the screen closes on, so the fix is to call emitFinish right after the toast on success. Error and failed results keep their current handling. I only want the screen to close when the album is actually gone.

The create-mode problem sits in AlbumDetailActivity's picker setup. Inside the storage permission callback, it builds the MediaPickerDialog through MediaPickerFactory.create with a max count, photoOnly false and loadMetaData true, but it never says which picker mode to use. The dialog probably falls back to a default that behaves like mode 1, where a tap hands off to the avatar cropper. That is why ticking several pictures doesn't work. I'll pass pickerMode = MediaAdapter.Mode.ALBUM so the sheet shows tick boxes up to the selection limit.

I could add the mode inline and leave everything inside the permission lambda, but that code is hard to reach from a test, which would then have to fake the storage grant. Instead I'll move the body into a public openMediaPicker(isSendImageOnly), and have the granted branch simply call it. The limit calculation stays as it is: the smaller of MAX_MEDIA_COUNT and MAX_DIMENSION minus the album's current mediaCount, with mediaCount taken as 0 when there is no album yet, which is the create case. The listeners stay the same as well: MediaPickedCallback, MediaSelectionCallback, and FinishActivityAction on cancel, so cancelling the new album's own picker still closes the screen. The dialog is still shown under the tag "media.picker.dialog", and the test can use that tag to find it.

For the delete test I'll extend the existing one so it asserts that finishEvent holds Unit along with toastEvent. For create, I'll start the screen with key_mode CREATE and a room with sessionId s31, then call openMediaPicker(true) and idle the main looper. Then I'll fetch the picker by its tag and assert that its sheet's pickerMode is ALBUM. Next I'll feed two image Media backed by real cache files through the sheet's onSelected, type "Two" into the header's input field, and check that the toolbar's Save text button is enabled. Finally I'll trigger onEndMenuClick and check the chat/album/create fields: sessionId s31, albumName Two, mediaCount 2. That pins down the mode, the hand-off of the selection, and the count sent to the server.

One thing still needs a look: whether MediaPickerDialog exposes its sheet and the sheet's onSelected in a way the test can reach. It's likely the real confirm path, but I should confirm that calling onSelected directly goes through the same callback the user's confirm does.